The data-binding classes point at their layouts through resource constants whose names say nothing about what they are. HeaderBinding2 refers to its layout as LayoutIds.n0, in its class doc and in all three factories. That makes it hard to see which screen the binding belongs to and easy to wire the wrong layout. The layout is the onboarding screen's ad header. HeaderBinding2 should refer to it by a name that says so, matching the descriptive names the sibling bindings are getting. Behaviour must not change.

HeaderBinding2 is an abstract ViewDataBinding whose headerBar field holds a nested NativeAdBinding6 rather than a plain View. Three places resolve its layout through AppResources.LayoutIds.n0. Two are the inflate factories: inflateWithComponent, which passes no parent and attachToRoot false, and inflateWithParentAndComponent, which passes the caller's root and flag. The third is the deprecated bindWith, which casts the result of bind to HeaderBinding2. The class doc also names n0. The name is unclear and says nothing about the layout, which is the onboarding ad header.

My fix is to refer to the layout by a descriptive name, onboarding_ad, in the doc and in all three call sites. This is the same rename the other bindings are getting: header_list, recycler_screen, effect_pads, native_ad_2, and view ids such as ad2_title. I could add an alias next to n0, but that leaves two names for one resource and undercuts the cleanup, so I rename outright. The constant has to change in AppResources.LayoutIds itself. Any other code still using n0 will then fail to compile, and I need to check for such callers.

All three sites must agree on the same id, because every factory casts its result to HeaderBinding2. If one factory points at a different layout, bindWith would hit a ClassCastException, and so would the inflaters at their cast to HeaderBinding2. A test should inflate through both factories and check that the result is a HeaderBinding2 with headerBar populated. It should also bind an already-inflated view of this layout through bindWith and check that it returns the same type.